The Streamx source code carries confusing local names that make it hard to follow. The variable holding the URL taken from the embed page's window.open call has an unrelated, season-specific name. In the JSON item loop, the raw label string is called "quality" while the parsed integer is the misspelled "qualitInt". The Retrofit parameter for the embed URL is misspelled "ur1". Same for sibling sources. The wanted outcome is names that say what each value holds, with link extraction, quality fallbacks and request behaviour unchanged. That way future fixes to these scrapers are less error-prone.

In StreamxSource, the embed HTML is fetched and searched for a window.open('...') URL. If one is found, a quality is taken from a 240/360/480/720/1080 "p" token, defaulting to "720", and wrapped in a LinkPlay tagged "[DR]". That URL lives in initSeason2OpenUrl, a name that says nothing about its content, so I'll call it openUrl. Further down, each JSON item's "label" string is stored in a variable called quality. The integer that actually is the quality is named qualitInt. The else branch also calls item.getString("label") a second time instead of reusing the local. I'll rename the string to label and the int to quality, and use label in both the emptiness check and the digit extraction. The item has already been read, so reading the same key again gives the same value and behaviour stays the same.

In the StreamxApi interface, getEmbed's @Url parameter is spelled ur1. Retrofit binds it through the annotation, not the Kotlin name, so renaming it to url changes no request. Callers probably pass it by position, but that still needs a quick check, since a named argument "ur1" anywhere would break. The same kind of cleanup runs in StreamVnLinks, NowanimesLoader and MyanimelistLoader. There, names like code/json, m shadowing m, ko, and i2/size1 get meaningful names. In StreamVnLinks I have to be careful: the loop already declares a local called source for each match. So the outer regex result becomes sources rather than colliding with it.

Nothing about matching or defaults should move. A test should pin down three cases. A window.open URL containing "480p" yields quality 480, and one without a token yields 720. A JSON item whose label lacks digits falls back to the URL token or 720. An hls-typed item keeps isHls true.